The backup screen composable reaches into Compose internals: the concrete composer implementation class, its raw fields for the applier, insertion and reuse flags, a private node-factory type, and a direct write to the restart scope's field. None of these belong to the public Compose runtime or UI API, so the screen is fragile and probably does not build against the library as published. The backup screen should use only the public Composer interface and public Compose entry points. It should keep the same behaviour: a loading column while processing, and the options list otherwise.

Right now `BackupScreen` stores the result of `startRestartGroup` as a `ComposerImpl` and uses that class directly. It reads `applier` and `inserting` as fields and sets `reusing = false`. It closes replaceable groups with `end(false)`, takes the node constructor as a `LayoutNode.Factory` from a `ComposeUiNode.COMPANION` path, and reads setters such as `SetMeasurePolicy` and `SetDensity` as static fields. At the end it assigns `updateScope` on a `RestartScope`. In the processing branch, fill-max-size comes from a `FillWholeMaxSize` constant in the geometry `SizeKt`. Alignment spacing uses `Arrangement.Center` and `Arrangement.Top` as fields. None of this is public API, and that is the root problem.

My plan is to type the composer as `Composer` and use only what the interface exposes. That means `getApplier()`, `getInserting()` and `disableReusing()`, and `endReplaceableGroup()` to close each replaceable group. `endRestartGroup()` then returns a `ScopeUpdateScope`, and I register the restart lambda through `updateScope(...)` instead of writing a field. The node constructor becomes a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters come from their getters and are typed as `Function2` in the nested content, where they were concrete setter classes before. I could instead keep the internal types behind a small adapter, but that only moves the dependency; the interface already covers every call this screen makes.

Several call sites also change shape with the public API. Fill-max-size becomes `SizeKt.fillMaxSize(companion, 1.0f)` from `androidx.compose.foundation.layout`, and it is now typed as a plain `Modifier`. Each `fillMaxWidth(companion)` gets the explicit `1.0f` fraction, on the preview frame and on the three `SwitchRow` calls. Arrangements come through `Arrangement.INSTANCE.getCenter()` and `getTop()`. The view-model owner is read with `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`. The outer `columnMeasurePolicy` call and `rememberBoxMeasurePolicy` take an extra trailing `0` for their changed flags. `Modifier.Companion` is used directly, with no `INSTANCE`. The second `columnMeasurePolicy` call inside the options lambda still passes only three arguments, and that needs a look against the overload it resolves to.

Group balance is the edge case I care about most. Every `startReplaceableGroup` still needs exactly one matching `endReplaceableGroup`. That holds for the view-model group, for both branches of the `processing` check, and for the extra end after the column and the back handler. A mismatch here only shows up at runtime as a slot table error, so each swap must be one-for-one. The nested content already uses `getApplier()`, `getInserting()` and `disableReusing()`, so the outer branch simply becomes consistent with it.

Other files move the same way: the preference items, backup restore and fonts demo files swap `ComposerImpl` for `Composer` and `nextSlot`/`updateValue` for `rememberedValue`/`updateRememberedValue`. This file also picks up imports for `Function0`, `ScopeUpdateScope`, `Function3` and the foundation `SizeKt`, and drops those for `ComposerImpl`, `LayoutNode` and the geometry `SizeKt`. Helpers such as `LayoutGroups`, `NodeUpdates`, `NodeGroups` and `Alignments` stay as they are. I should confirm their parameter types accept a `Composer` and not the concrete class.

A test should show that the screen compiles against the public Compose artifacts. With `processing` true, it should render the centered column holding the loading indicator, the spacer and the title. With `processing` false, it should render the preview box and the three switch rows, and each toggle should reach the view model. A forced recomposition should go through the restart lambda registered with `updateScope`, and no group-mismatch error should occur when switching between the two states.